The RSA cipher's PKCS #1 unpadding throws BadPaddingException with a different message for each failure: missing leading zero, wrong or unexpected block type, a bad padding byte, a padding string shorter than 8 octets, and so on. The message therefore tells a caller which part of the decrypted block was wrong. Every malformed block should instead fail with the same single message, so that malformed blocks cannot be told apart by their errors.

Today engineDoFinal walks the decrypted block and throws at each check with its own text. It does this when messageLength reaches modulusSize, when block type 0 meets a private key, and when the block type differs from blockType. It also does this when a type-1 block meets a private key or a type-2 block meets a public key, and for any other type, with that type's value in the message. A padding byte that is not 0xFF in a type-1 block and a counter below 8 each get their own message too. I keep every check and its order as they are and keep BadPaddingException as the type. The only change is that each throw uses one shared text, "암호화 블럭은 부적당한 포맷을 갖고 있습니다." Rewriting the branches into one combined test would be a larger change to the control flow than the goal needs.

The test decrypts blocks through the JeTS "RSA" cipher with a private key. I build the blocks myself and encrypt them with SunJCE's RSA/ECB/NoPadding under a 1024-bit key from a seeded SecureRandom. I use three blocks: one with block type 3, one of type 2 whose separator zero comes after only 4 padding octets, and one of type 2 with no separator at all. Each must throw, and the set of collected messages must have size one. The no-separator path needs a look to confirm that it ends in one of these throws rather than failing some other way.